Tests that switch screens through the navigation drawer repeat the same steps: find the drawer menu, fire the item, then idle the main looper. MainScreenTest has a private helper for this, but RecipeDataTest inlines it. Drawer picks should read the same way in every test file, so the steps cannot drift apart.

Right now MainScreenTest keeps a private select(main, item). It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then idles. RecipeDataTest cannot reach that helper. In its favourites test it holds the menu in a local and repeats the performIdentifierAction-then-idle() pair three times. The shared test helper file already has top-level functions such as launch, next, idle and tapRow, so a drawer pick fits there naturally. Widening the private method's visibility would still leave it tied to MainScreenTest, and a base test class would be heavier than one top-level function.

So I move select into the helper file with a short doc comment and import NavigationView there. Then I drop the private copy and its NavigationView import from MainScreenTest, and rewrite RecipeDataTest to call select(main, R.id.favorite) and select(main, R.id.recipes). Its NavigationView import goes too. Behaviour stays identical, including the idle() after each pick, so the existing assertions should pass unchanged.